Several SDK screens, among them bind mobile, bind, reset password, login and register, give their clickable views hard-coded numeric ids such as 20000–20006 with setId. They then switch on the same bare numbers in their click listeners. The numbers are copied into every activity, the setter and the switch can drift apart, and nothing names them. I want these fixed view ids defined in one shared place and referred to by name everywhere, with no change in behavior.

In LJBindMobileActivity, mGetCode, mBind and pwdLinearView get setId(20000), setId(20001) and setId(20003), and clickListener switches on those same literals. The literals are how the listener tells the views apart. A comment notes that once the ids are overwritten, the views can no longer be found by their resource ids. The same pattern repeats in LJBindActivity, LJDialogResetPwdActivity, LJLoginActivity and LJRegisterActivity, each with its own copy of the numbers. The problem is duplication and readability, not a functional fault.

I will give the shared LJConstant class, which I import in each activity, a set of compile-time constants LJVIEWID_01, LJVIEWID_02 and so on. I will then replace both the setId arguments and the case labels with them. They must be static final ints with constant initializers or the switch will not compile. I could switch back to R.id lookups instead, but these activities resolve resources through getResID, so those ids are not compile-time constants and cannot be case labels. Named constants keep the switch intact. The mapping follows the old literal in every activity, so in this file 20003 becomes LJVIEWID_04, and LJVIEWID_03 goes unused here. If each constant equals its old literal, for example LJVIEWID_04 = 20003, nothing observable changes, but I still need to confirm the values in LJConstant. A test should check that each button still triggers its handler: get code, bind, and the password visibility toggle.